A few spots in this activity's code carry noise that makes it harder to read and maintain. The LAB and LUV rounding wraps values in explicit double casts. The reset routine for the compare table builds its SQL into a throwaway second string variable instead of the one it declared. The CSV import wraps an already-char delimiter conversion in a char cast. The code should read cleanly, with one SQL variable and no extra conversions. The statement that runs, the log output and the rounded values must stay exactly as they are today.

The color routine stores rounded LCH, LAB and LUV components into the `main._g_colorstand_*` globals. The c, h and l values come in as strings and go through `Double.parseDouble`. The a, b, u and v values are passed to `Common.Round2` through an explicit `(double)` cast. I read those casts as redundant: a, b, u and v are probably already doubles. I want to confirm their declarations before I drop the casts. If any of them is a float or an int, the implicit widening to `Round2`'s double parameter gives the same value as the explicit cast. So the rounded strings stay the same either way.

The reset routine opens `clcompare` and starts with `sSql = "update compare set "`. It then copies that prefix plus a long chain of `='---'`, `'false'`, `'0'` and empty-string assignments into a new local, `sSql2`. It logs and runs `sSql2`. The second variable adds nothing, because `sSql` is never used again. I will reassign `sSql` in place and point the `LogImpl` call and `ExecNonQuery` at it. I considered keeping `sSql2` and dropping the prefix variable instead. But `sSql` is the name the routine declares and the one the log label "sSql:" already refers to, so keeping it keeps the log message honest. The concatenated text must not change, not even a space or comma. If it did, the UPDATE would break or would reset a different set of columns.

In the CSV import, `StringUtils.LoadCSV` reads "export_compare.csv" from the assets directory. Its delimiter argument is `(char)(BA.ObjectToChar(","))`. `ObjectToChar` probably already returns a char, which would make the outer cast a no-op. I'll check its signature to be sure it doesn't return an int that the cast narrows. If it returns char, the call simplifies to `BA.ObjectToChar(",")` with the same comma delimiter.

None of this should change behaviour, so nothing else in the file needs to follow along. Nothing else reads `sSql2`, since it is a method-local variable. The globals keep their names and formats. The edge cases to watch are type-related. If a, b, u or v turns out to be a boxed type or something unusual, removing the cast could change which `Round2` overload is chosen, or stop the code compiling. A clean compile is the first check.

For tests, I want to pin down three things. First, the stored LAB a/b and LUV u/v strings for a known input match what the code produces today, including negative values and values that land exactly on a rounding boundary. Second, the SQL text that the reset routine logs and executes matches the current string character for character, and after it runs every listed column in `compare` holds its reset value. Third, the CSV import still splits each row into the same fields.